In the message center, tapping "删除" (delete) in the options menu without first long-pressing a message should do nothing. It should not try to delete anything or change the list. The menu item must be harmless when no message has been chosen, and a test should cover this.

In MsgCenterActivity, the msg_cencer_delete case sets isDeleteAll to false and calls deleteMsgInActivity(deleteMessage) no matter what. deleteMessage is probably only set by a long press. If the user opens the menu and picks delete without a long press first, the call goes through with a null message, and what happens then depends on deleteMsgInActivity. The fix I want is to do the work only when deleteMessage is non-null. The case falls through to the cancel case, which only breaks, so I keep that behavior as it is. I put a guard here rather than a null check deep inside deleteMsgInActivity because the menu is the only caller that can hand it nothing. MyAddressActivity gets the same guard for set-default and delete.

In MoreJobTest, I extend the flow that already deletes one of two messages. After that deletion, I click msg_cencer_delete from the menu and wait briefly. Then I assert that the list still has one row and the server still holds one message. This case probably also depends on deleteMessage being cleared after the earlier delete, and I still need to check that it is.